The login screens pass data to each other through the shared user-info object on the controller. That object is a payment-order holder, so the handoff goes through accessors like getType, setPayState, getOrderNo, getBankName, getAccountTitle, getNotifyUrl and getReturnUrl. In the password-login screen, reading or changing the handoff means remembering that "bank name" holds the password and "order number" holds the account. That is easy to get wrong. I want each accessor named after the login value it actually carries, such as login type, account, password, WeChat or TapTap ids and the one-key token. Login behaviour must stay exactly as it is.

In LoginByPwdFragment, setup reads controller.userInfo.getType(). When it returns 1, the screen takes the remembered account from getOrderNo(), the password from getBankName() and the login way from getAccountTitle(), then calls setPayState(0) so the stored credentials are used only once. The screen also has four launch paths into LoginUtilFragment.

The account path sets type 1, puts the account in orderNo and returnUrl, the password in bankName, and "1" in accountTitle. The one-key path sets type 6, puts the token in notifyUrl, "umLogin" in returnUrl, and "4" in accountTitle. The WeChat path sets type 4, with the union id in accountHolder and returnUrl and the access token in imageLogo. The TapTap path sets type 5, with the union id in currencyCode and returnUrl and the token in routeUrl. The receiving side, LoginUtilFragment.loadLoginState, and LoginByRegistFragment read the same slots back. Nothing in the code is broken. The problem is that every field name describes a payment and none describes login data. Even the type flag is read through getType but written through setPayState.

I will rename inside the existing holder class rather than add a separate login class. controller.userInfo stays the same object and type, so no wiring changes and only the call sites move. The mapping is one to one, with no slot merged or split:
- orderNo becomes account, bankName becomes password, bankCode becomes phone, brandName becomes verifyCode, and accountTitle becomes loginWay.
- accountHolder and imageLogo become wxUnionId and wxToken.
- currencyCode and routeUrl become tapUnionId and tapToken.
- notifyUrl becomes umToken and returnUrl becomes userName.
- payState becomes loginType, read with getLoginType and written with setLoginType.

I won't keep the old names as aliases. Two names for one slot would bring back the confusion I'm trying to remove. payMode is a separate field that nothing here uses, so it stays as it is. The class doc comment should describe the login handoff instead of payment details.

Behaviour must not move at all. The numeric types and the login-way strings stay the same: 1 for account, 4 for WeChat, 5 for TapTap and 6 for one-key, with login-way strings "1", "3", "5" and "4". The account path still writes accountName into both the account and the user name. The one-key path still uses the literal "umLogin" as the user name. The reset to 0 after consuming type 1 must stay, or a rebuilt screen would refill the remembered password again. Each setter keeps storing its argument as given, including null or empty strings.

The other login screens must be renamed in the same pass. That includes the registration screen's restoreState and its launch with type 0, and LoginUtilFragment's branches for types 0 through 6, where the local openId field now holds the login way and should be named to match. Phone login (type 2) and password recovery (type 3) probably set their values in screens I haven't edited yet, so every remaining caller of the old accessors still needs a look. The build will flag any I miss.

A test should round-trip each path. Set the holder exactly as each launch path does, run the receiving fragment's load, and check that account, password, login way, WeChat and TapTap ids and tokens, and the one-key token come out unchanged. It should also check that reading a type-1 handoff in the password screen leaves the login type at 0, so a second read does not refill the remembered credentials.